The scan-passport binding no longer lines up with the views and base binding it sits on. It reads the model from a field the base class does not expose under that name. It writes the given name and surname into the two card views as text, but those cards show and report their value as a title. The passport number field is configured through the wrong setter. As a result, the two names do not appear in the cards, and edits are not written back to the scan model. The binding should show the names in the cards, send edits back to the model, and configure the passport number field correctly.

Today `executeBindings` takes the model from `this.scanModel`. When the model bit (8) or the full-rebind bit (16) is dirty, it reads given name, surname and passport number. A null model leaves all three as null. It then calls `setText` on `cardOne`, `cardTwo` and `scanInfo`. On a full rebind it caps the two cards at 50 characters, calls `setMaxLength(9)` on `scanInfo`, and wires the three inverse listeners. Each listener's `onChange` pulls the current value with `getText()`, reads `scanModel`, and calls the matching setter only when a model is bound.

The cause is a naming mismatch. The base binding probably holds the model as `mScanModel`. The card views carry their value as a title, so `getText`/`setText` on them is the wrong accessor pair. For `scanInfo`, the value 9 belongs to the input type, not to the length limit. The other bindings that change alongside this one show the same problem: their inverse listeners still point at view names and accessors the views do not have.

I keep the shape of the binding as it is. The dirty-flag masks stay, as do the 50-character cap on both cards and the null-model guard that drops edits when nothing is bound. I only swap each accessor and the model field for the ones that exist. `scanInfo` keeps `setText`/`getText`, because its value is plain text. Adding a wrapper layer or touching the model would be far more than the mismatch calls for. After the change, this binding no longer sets any length limit on `scanInfo`. I still need to check whether the passport number needs one from elsewhere. I also have to confirm that every reference to the old field name in this file moves to `mScanModel`, including the three listeners, and that `setTitle`/`getTitle` take and return `String` on the card type.

A test should bind a model with a given name and surname and then check the titles of `cardOne` and `cardTwo`, as well as the text of `scanInfo`. It should change each card's title and fire the inverse listener, then confirm that `setGivenName` or `setSurname` is called with that value. It should also rebind with a null model and check that all three fields clear. Finally, it should fire a listener with no model bound and confirm that nothing is thrown.